Two of GameCanvas's static tables have misleading names. The table that TextPanel reads row by row to lay out each text panel (message, position and size, skin, actions, alignment, scroller icons, font, logo flag) is called spawnTable. The table that holds each scroller icon's frame plus the command and value its key triggers is called levelSpec. Neither holds spawns or level data, which makes the panel and menu code hard to follow. Rename both to describe what they actually hold. Behaviour must not change.

Today TextPanel, when it loads a panel by index, pulls its row from GameCanvas.spawnTable. The comment already admits what that row really is: message index, x, y, width, height, skin, two action values, alignment, two scroller icon indexes, font and a logo flag. Later, when up or down is pressed and an icon index is set, TextPanel looks that index up in GameCanvas.levelSpec. Entry 1 becomes the scroller command and entry 2 its parameter. When drawing, entry 0 is the arrow frame passed to arrowTile.draw. So one table describes panels and the other describes scroller icons. The names spawnTable and levelSpec hide both facts, and anyone touching the high-score flow in GameCanvas has to reverse-engineer them.

I'll rename them to panelSpecs and scrollerSpecs and put a short comment on scrollerSpecs explaining its three columns. I'll also fix the TextPanel comment so it names panelSpecs. I could instead wrap each row in a small class with named fields, which would read better. But the rows are mutated in place in GameCanvas and by MenuTest: the high-score branches rewrite panelSpecs[15][6..7] and scrollerSpecs[14][1..2], and other code patches panelSpecs[9][0] and reads panelSpecs[7][0]. A pure rename keeps that in-place mutation and the data layout exactly as they are.

Every reference has to move together, or the build breaks. That means TextPanel's load, its key handling and its draw paths, GameCanvas's declarations and its four or so write sites, and the LoadingTest and MenuTest references. Other users of these tables probably exist elsewhere in the project and still need a search. The existing tests should pin the behaviour down unchanged. MenuTest loads every panel row and checks its message tags. It also restores panelSpecs[9][0] afterward so later tests aren't affected. LoadingTest checks that panel 2's message exists.